When a Facebook native ad slot in the recycler adapter is rebound and loads a new ad, for example when reloading is forced on every bind, the ad it showed before is never released. Old ads pile up and may stay attached to reused views. Each rebind should release the holder's previous ad.

Today onBindViewHolder makes a fresh NativeAd whenever mParam.forceReloadAdOnBind is set or adHolder.loaded is false. The holder keeps no reference to that object, so when the next bind makes another one, the earlier ad stays registered to the same recycled views and is never destroyed. I'll give the ad holder a nullable NativeAd field. Before a new ad is created, I release the one already there, first with unregisterView so it lets go of the views and then with destroy. After that I store the new ad in the field. Where I clean up matters. I release at the point of creation, not in the load callback, because the new ad is about to take the same views. The Google adapter does its cleanup in the load callback instead. I will not copy that.

The first bind finds null and skips the cleanup. If a load failed earlier, that ad was still stored, so it is released too. This probably doesn't cover ads left alive when a view is recycled without a later bind. Release on recycle or detach still needs a look. A test should bind the same holder twice with forced reload. It should check that the first NativeAd gets unregisterView and destroy, and that the holder then references the second ad.